The JSON deserializers for Name and UserKey build their field map and field set through `Maps.a()` and `Sets.a()`, names that do not say what they return. These calls should use the library's descriptive factory methods so the code reads clearly and matches the other deserializers.

In NameDeserializer, the static initializer builds the map from JSON name to FbJsonField by calling `Maps.a()`. The map holds entries such as lastName, displayName and firstName, and it is then wrapped as unmodifiable. `getJsonFields` starts its result set with `Sets.a()` and adds the superclass fields only when that call returns a non-null set. From the call sites these are clearly factories for an empty mutable map and an empty mutable set. Their names say nothing, so anyone reading the code has to look up what they do. I will replace them with `Maps.newHashMap()` and `Sets.newHashSet()`. Those names state the intent, and the rest of the file needs no change.

UserKeyDeserializer uses the same pattern, so it gets the same change. Any other generated deserializer that still uses these calls probably needs it too. I will confirm that the `Maps` and `Sets` imports resolve to a class that has these methods. Both results must stay mutable, because the code writes to them with `put` and `addAll`, and hash-based collections are. A test should check that `getJsonFields` returns the declared names plus any superclass fields, and that deserializing a Name JSON still fills in every field.